When an error occurs partway through unpacking a downloaded zip archive, the archive and the current entry's input and output streams are left open. This happens, for example, if an output file cannot be created or a read or write fails. On a device this leaks file handles and can keep the archive locked or partly written. Every stream and the archive itself should be released on every exit path, error or not. Successful extraction should behave exactly as it does today.

The extraction method opens a `ZipFile`, walks its entries and skips directories. For each file entry it builds an output `File` under `path`, rejects entries whose location falls outside the base directory, creates parent directories, and copies the entry's `InputStream` into a `FileOutputStream` in 4096-byte chunks. Today `in.close()` and `out.close()` run only after a clean copy, and `zipfile.close()` runs only after the loop ends normally or in the one rejection branch. Any `IOException` thrown by `getInputStream`, the `FileOutputStream` constructor, `read` or `write` skips all of those closes.

I want nested try/finally blocks rather than one catch-all at the end. The input stream is opened first, so its finally has to cover creating the output stream. The output stream's finally covers the copy loop. An outer try/finally around the whole loop closes the `ZipFile`. Keeping each resource in its own scope means a failure opening the output file still closes the input stream, and nothing tries to close a stream that was never opened. The rejection branch still calls `zipfile.close()` before throwing, and the outer finally closes it again. Closing a `ZipFile` twice should be harmless, but I'll confirm that.

The normal path stays the same: URIs are collected in entry order, the archive is closed, then `zip.delete()` runs and the list is returned. A test should force a failure, for example an entry whose output path is an existing directory. It should then check that the exception still propagates and that the archive can be reopened or deleted afterwards. A second test should extract a normal archive and check the returned URIs and file contents.